The video vault's presenter interface is named MediaPresenter2. The name says nothing about its role and suggests an unfinished second version. It should carry a name that says it is the video presenter, so readers of the video screens and the presenter understand the code faster.

MediaPresenter2 is the interface for the video vault. Its doc comment says it loads gallery and hidden videos into a MediaView and hands hide, restore, delete and re-encrypt work to FileProcesseService. AlbumVideoPresenter implements it. SelectVideoFragment, PrivacyVideoFragment and VideoPageActivity hold it as mPresenter. The "2" suffix is unclear and does not say this is about videos. I rename the interface to VideoPresenter and keep the same package, in.lannelix.app.media.mvp. I rename rather than merge it into some general media presenter, because its methods, such as loadVideos, are video-specific.

This is a pure rename with no change in behaviour. Every import and field type has to follow: the three screens and AlbumVideoPresenter's implements clause. The MediaView doc comment that names the presenter needs updating too. I still need to search the rest of the project for leftover MediaPresenter2 references, including in strings or reflection. The build compiling cleanly is the real check, and existing presenter tests should pass unchanged.